The overflow popup code in the account, contact, category and budget edit screens still uses "dogs" naming. Examples are popupWindowDogs, dogsList, listViewDogs, dogsAdapter and dogsArray. These names have nothing to do with what the popup holds: the add revenue, add expenditure, view transactions and delete actions for the record being edited. Anyone reading or changing these screens has to work out what "dogs" refers to. The names should describe the popup as a menu, the same way across all these screens, and the popup's behaviour and contents must not change.

In this screen, edit mode (is_update) builds a list of four strings. Each string is a label, then "::", then the decimal string resource id. The list goes into popUpContents. popupWindowDogs() then creates a PopupWindow holding a ListView, and that ListView gets its adapter from dogsAdapter(popUpContents). The result is stored in the field popupWindowDogs, and the overflow TextView shows it with showAsDropDown(v, -1, 0). onItemClick later dismisses it through mainActivity.popupWindowDogs and reads the resource id from the tapped view's tag. All of this works. The only problem is that every identifier says "dogs" while the thing is an action menu. The name tells a reader nothing, and the same odd naming is repeated in AddContact, AddCategory and AddBudget.

I am making this a pure rename. Each "Dogs" or "dogs" becomes "Menu" or "menu": the field popupWindowMenu, the builder method popupWindowMenu(), the local menuList, the ListView listViewMenu, and the adapter method menuAdapter with its parameter menuArray. I considered more than a rename. The four screens build almost the same popup, so a shared helper or base class is tempting. That would change structure and touch the differing item sets, for example AddCategory's type-dependent entries and AddBudget's shorter list. I want a change that is obviously behaviour-neutral, so the duplication stays for now. Reusing "popUpContents" as the stem was another option. I chose "menu" because it names the role, and I leave popUpContents itself alone.

One naming detail needs care. Java allows the field popupWindowMenu and the method popupWindowMenu() to share a name, because fields and methods live in separate namespaces. The statement popupWindowMenu = popupWindowMenu() therefore still compiles, just as the old Dogs pair did. I keep that pairing so the shape of the code does not change. In onItemClick, the access through mainActivity has to be renamed too, or the build breaks. The tag parsing, the "::" separator, the width from Utils.GetDipsFromPixel(190, ...), WRAP_CONTENT height, setFocusable(true) and the drop-down offsets all stay exactly as they are.

The same rename goes into AddContact, AddCategory and AddBudget, so all four screens use identical names. In AddBudget a comment refers to popupWindowDogs() by name and needs updating. I also need a project-wide search for any leftover "Dogs" or "dogs" identifiers. That covers other activities not listed here, layout or resource references, and anything that reaches these fields from outside the class. The field is package-visible, and the method popupWindowMenu() is public. Any outside caller would probably fail to compile rather than fail silently, but I still want to check.

Edge cases are few, since no logic moves. The one risk is a partial rename, where the field is renamed but a use site like the mainActivity dismiss call is not. The compiler catches that. I also must not touch string contents such as "::", because the adapter and onItemClick depend on that separator.

No new behaviour needs testing. A check should confirm that, in edit mode, tapping the overflow button still opens a popup with the same entries in the same order for each screen. It should confirm that choosing an entry still dismisses the popup and triggers the matching action. It should also confirm the popup does not appear when not editing. A clean compile of all four activities, plus a search showing no remaining "Dogs" identifiers, covers the rest.